The ladder hall's clock keeps ticking after the screen is destroyed. The timer loop never ends and nothing cancels it, so it keeps running and calling into a view that is gone. Each new start also adds another loop. The clock should stop when the screen is destroyed.

Right now startTimer in LadderHallPresenter builds a fresh Timer() each time it runs. The Timer launches a never-ending loop on its own CoroutineScope(Dispatchers.Main) and does not keep the job. The presenter's onDestroy cancels only its own scope, and that scope is not the one running the tick loop. So after destroy, the loop probably keeps calling view.showLadderTime. Every later startTimer also piles up another loop that can't be reached.

I'll keep one Timer as a presenter field, and have Timer hold its launched Job. Its startTimer cancels any earlier job before launching a new one, and a stopTimer cancels the job and clears it. onDestroy calls timer.stopTimer() after scope.cancel(). I could have launched the loop in the presenter's scope, but that would mean reworking Timer's API. Keeping the job inside Timer also covers repeated starts. A null ladder still passes an empty string, same as before. A test should check that no tick arrives after onDestroy, and that two calls to startTimer leave only one loop running.